The multi-select list preference's dialog preparation and checked-state restoration declare local variables with the "m" prefix (mEntries, mEntryValues), which by the project's convention marks fields. Readers can mistake these locals for fields, or think they shadow something in ListPreference, and linters probably flag them. There is also a cast to CharSequence[] on an argument that appears redundant. I want the class cleaned up so names follow the convention and needless casts are gone, with no change in behaviour.

In onPrepareDialogBuilder I fetch getEntries() and getEntryValues() into locals named mEntries and mEntryValues. I check that both are non-null and the same length, throwing IllegalStateException otherwise, and then pass the entries to setMultiChoiceItems together with mDialogEntryIndices. restoreCheckedEntries fetches getEntryValues() into another local mEntryValues and scans it for each trimmed stored value, setting the matching flag in mDialogEntryIndices. The "m" prefix on these locals is misleading next to real fields like mDialogEntryIndices. ListPreference keeps fields with those same names, so someone reading the code could think these locals refer to or shadow superclass state. They do not. They are plain copies of the getter results.

I rename the locals to entries and entryValues in both methods and leave everything else alone. That covers the null and length check, the exception message, the order of calls around restoreCheckedEntries and the clone into aPreDialogEntryIndices, and the break on the first match. Turning them into real fields is the wrong direction: the getters are the source of truth, and caching them would risk stale arrays if the entries change. Near the end of the class, setMultiValue is called with (CharSequence[])newValues. I drop the cast, since newValues is probably already a String[] or CharSequence[] that the method accepts as is. I still need to confirm its declared type so the call compiles without it. The early return for a null getValue() stays as it is.

This is a pure rename plus the cast removal, so nothing about behaviour should move. The existing tests, if any, are enough. At most, a test could pin down that stored values restore the right checked indices, and that unknown values are still dropped silently.